In the popup's phone and verification-code form, the commit button's selected state is wrong. It turns on when the button has a label and the "get code" text isn't empty, which is effectively always. It also updates only when that label changes, such as on countdown ticks. The button should become selected only when both the phone field and the code field contain text, and it should update as the user types.

Right now initPopupContent attaches an anonymous TextWatcher to tvMsgCode, the clickable "send code" label. Inside it, btnCommit.isSelected is set from btnCommit's own text and tvMsgCode's text. Both of those are labels that are probably never empty, so the button shows as ready almost always. The check also only re-runs when tvMsgCode's text changes, such as a countdown tick or the reset label. Typing into edPhone or edCode never triggers it, so the state has nothing to do with what the user entered.

The fix is to watch the actual inputs. I'll pull the watcher into a local value and register it on both edPhone and edCode, so one check covers both fields. Since a single instance handles both, the condition reads both EditTexts directly, not the changed CharSequence. I'll stop listening to tvMsgCode completely, because countdown updates shouldn't affect the button. The rest of the watcher body stays as it is. The initial state before any typing depends on how btnCommit starts out, and that probably still needs a look. A test should check that the button is selected only when both fields are non-empty, goes back to unselected when either field is cleared, and doesn't change when tvMsgCode's text changes.